The view-binding classes in app.databinding2 do not compile against the AndroidX data binding runtime. They import DataBindingComponent from a non-AndroidX package, and they lack the abstract field-change and variable-setting methods that AndroidX ViewDataBinding requires. The app should build on androidx.databinding.

WebViewBinding3 and all but one of its sibling binding classes import DataBindingComponent from a bare `databinding` package. One of them, ImageOnlyBinding, takes a `bindingruntime.BindingComponent` in its constructor. These classes have no variables and no observable fields. Their executeBindings only clears the dirty flags, and invalidateAll sets a flag and calls requestRebind. Once the base classes extend androidx.databinding.ViewDataBinding, which still needs a look in each base class, the concrete bindings must implement onFieldChange and setVariable. Without those they will not compile.

Because there are no variables or observed fields, the honest implementations return false. No field change triggers a rebind, and no variable ID is accepted. I switch imports to androidx.databinding.DataBindingComponent rather than keeping a shim type, so the generated-style code matches the real runtime. Other bindings not yet touched probably need the same treatment. A test should confirm that setVariable returns false for any ID and that inflating each layout still binds views.